PicTextDetailCancelListener, the cancel handler for the picture-text detail dialog, implements an interface with the unclear name b.e0.b.e.a instead of the popup library's own cancel callback type, OnCancelListener. It should implement OnCancelListener and keep closing the activity on cancel.

Today PicTextDetailCancelListener implements b.e0.b.e.a, and its onCancel calls activity.finish(), so both dialog buttons leave the page. The interface name says nothing, and the other cancel listeners in the app are moving to com.lxj.xpopup.interfaces.OnCancelListener. The reminder runnables are also moving to a direct PopupHelper.INSTANCE.showConfirmPopup call that takes OnConfirmListener and OnCancelListener. If this class stays on the old type, it probably no longer fits where a cancel listener is expected.

The fix is small. I import OnCancelListener, implement it, and update the @Override comment. onCancel keeps the same signature and body, so finishing the activity on cancel stays the same. I still need to check where this listener is passed to PopupHelper. A test should show that triggering cancel on the dialog finishes PicTextDetailActivity.